The static encryptPasswordInteractionID routine, which encrypts the token sent as the ITSAPP-TOKEN header, lives on FetchSecretTask. That class's name suggests a task that fetches a secret, so presenters building auth headers depend on it for a misleading reason. The helper should come from a class named for encryption, and every caller should be updated. The header values sent to the server must stay exactly the same.

Today the pending-operations presenter builds its approval headers in two places. One is the single-operation call and the other is approveOperationsBulk. Both put OBLEDOR-ACCESSCODETYPE from the credential type, and both put ITSAPP-TOKEN as FetchSecretTask.encryptPasswordInteractionID(tokenValue).trim(). The KYC, change-omnichannel-code, change-access-code, security-questions, mobile top-up, card cancellation and credit-limit presenters follow the same pattern. The encryption helper lives in the security package. Its owning class has a task-like name, which ties header construction to something that reads like secret fetching.

I am changing the static call and the import to EncryptionHelper in every presenter and keeping the call shape identical. The aim is that behaviour doesn't change at all, so I'm leaving the .trim() and the credential-type header exactly as they are. I'm also not adding null handling in this step. A null token or a null encryption result still fails the way it does now, and the existing comments already note that. The other files that use FetchSecretTask for this method still need a search so none are missed. Whether FetchSecretTask keeps a delegating copy is a separate decision. A test should check that the helper gives the same output as before for the same input, and that the presenters still produce the same ITSAPP-TOKEN header.